The free-cooling enabled operation currently reports "true" whenever the width is positive, which overrides an explicit "false" on the microblock. It should respect the configured value when the width is positive, and report not-enabled when the width is zero or negative.

Right now FreeCoolEnabledOperation reads the width property through microblock.getPropertyValue, parses it with Float.parseFloat, and returns "true" for any width above 0. For a width of 0 or less it passes the incoming value through unchanged. So the width can turn free cooling on but never off. That is backwards. A user who sets the flag to false still gets true as soon as the width is positive. And a zero-width opening with the flag left at true stays enabled, though no free cooling can happen through it.

I'll flip the ternary. A positive width returns the original value, and anything else returns "false". The width acts as a gate on the user's choice, not a replacement for it. A non-numeric width still throws NumberFormatException, and the misconfigured-properties message path stays as it is. Tests should cover four cases: positive width with "false" gives "false", positive width with "true" gives "true", and widths of 0 and negative with "true" both give "false". Other operations or property definitions may rely on the old meaning and probably need a look.